The care plan notes screen has its own handling for HTTP 500 responses, separate from the 200 and 401 paths. The sibling list presenters are being brought back to handling only success and unauthorized responses, so this presenter should do the same and stay consistent with them.

Right now the `onResponse` callback in `MyCarePlanNotesPresenter` switches on `response.code()` and has three cases: 200, 401 and 500. The 500 case hides the loading indicator. On a first load, meaning no pagination spinner and no swipe refresh, it shows the try-again layout with `server_not_responding` and the `sad_cloud` drawable. On a page load or refresh it hides the pagination indicator instead. In both cases it then calls `updateRecyclerContent`.

I am taking that case out entirely, so 200 ends with its `updateRecyclerContent` and `break`, and 401 follows as before. The switch comment becomes "Only 200 and 401 are handled here". I am not folding 500 into 401 or adding a default branch, because the partner care plans presenter is losing its 403 and 500 cases in the same way. A 500 will now fall through like any other unlisted status and leave the view as it is. Whether the loading spinner is cleared anywhere else for that case still needs a look.

A test should check that 200 and 401 behave exactly as before. It should also check that a 500 no longer triggers `displayTryAgainLayout` or `hidePaginationLoadingIndicator` from this callback.